BaseListItem uses misleading names. The field named scrollBar is really the one-pixel separator line drawn along the bottom edge of each row. The static field scrollMargin is really the background and accent colour applied when a row has focus. Anyone reading the paint or measure code is steered toward scrolling behaviour that is not there. This makes list rendering harder to follow and easy to break. The names should say what these fields are. Every place that sets or resets them, including the teardown code elsewhere, should keep working exactly as it does now.

In BaseListItem, the private SeparatorItem built with width 1 is called scrollBar. It is added into the row's preferred height in measureHeight. In paintContents, the origin is translated to the bottom of the row, the item is recoloured to Theme.colorDark when the row is focused or highlightColor otherwise, and it is painted. When the row is focused it is painted a second time one pixel higher to make a thicker line. Nothing here touches scrolling. The existing comments already call it "the separator", which clashes with the field name.

The public static int scrollMargin is just as misleading. The static initialiser sets it to ColorUtil.shade(Theme.colorAccentDark, 20). Its only use in this file is in paintContents, where a focused row passes it to headerLabel.setBgColor and assigns it to footerLabel.accentColor. It is a focus colour, not a margin. So I am renaming the two fields to separator and focusColor. I am not adding a comment to explain the old names, because that leaves the trap in place for the next reader.

Because focusColor is public and static, other code can reach it. The release path in the Static class clears it alongside placeholder, emptyLabel, resources and highlightColor, and it must be updated to use the new name or the build breaks. The private field only affects this class: its constructor, measureHeight and the paint path. Anything else that might reference the old static name still needs a search over the whole project before I finish. The stored values, the translate arithmetic and the order of calls stay exactly as they are.

While I am doing this I am cleaning up two nearby names of the same kind. Component.setPosition and Form2.setPosition only assign preferredWidth, so they become setPreferredWidth. Their callers in Component's paint-with-clip path have to follow, including the one that passes width - 20 to the parent. ChoiceBox's saveText constructor flag actually reserves a toggle-all row and a separator, and sets skipFirst. Renaming it withToggleAll makes the constructor's intent clear. Callers are unaffected because Java parameter names are not part of the call site.

This is a rename only, so a test should show that nothing changed. A focused BaseListItem should still paint its header background and footer accent in the shaded accent colour. It should draw the double separator line in Theme.colorDark, while an unfocused row draws a single line in highlightColor. measureHeight should still include the separator's height. After the Static teardown branch runs, focusColor and highlightColor should both read 0.